When a profile read, save or create fails partway, the mapper throws a ProfileException but leaves its database connection open. After a failed saveProfile, the failing group's transaction also stays open. Every failed call therefore leaves a session behind on the database. Over time a long-running service can run out of connections or hold locks. A failed getProfile, saveProfile, createProfile-style write or adapter-name lookup should release its connection, and the failed save should undo its open work, so that the number of open sessions is the same after the call as before it.

Today each of these methods opens a connection inside its try block and calls dispose(conn) only at the end of the normal path. In getProfile and saveProfile the Connection is a local declared inside the try, or inside an if/else branch, so the catch block cannot reach it. It just wraps the message in a ProfileException and rethrows. findAdapterName declares conn inside the try as well. The two write methods further down already roll back in their catch and log a failed rollback, but they never close the connection. Any SQL error, a failed cast to SyncAdminProfileID, or bad input such as a non-numeric TIMEZONE therefore orphans a session.

The fix is to declare conn as null before the try in each method, assign it where it is opened now, and call dispose(conn) in the catch before rethrowing. I could restructure each method around try/finally or try-with-resources. But the normal path already calls dispose at specific points, and saveProfile commits per group through saveProfileSettings. Moving to finally would change ordering on the success path and risks closing a connection twice. Adding dispose to the catch keeps the working path untouched. In saveProfile I also attempt conn.rollback() in the catch, swallowing any error, because the group that failed still has its transaction open. Earlier groups have already committed on their own, and that stays as it is. Only the failing group is undone.

The tricky edge case is failure before the connection exists. In getProfile a non-SyncProfileID id fails the cast only after its connection is opened, but in findAdapterName the code before openConnection can throw. In that case conn is still null when the catch runs. The rollback attempt in saveProfile is already inside a catch-all, so a null there is harmless. For dispose, I widen the catch around conn.close() from SQLException to Exception, so a NullPointerException from a never-opened connection is only debug-logged like any other failed close. That keeps the original exception as the one the caller sees. I still need to check whatever dispose does before that close, to be sure it also tolerates a null connection.

Nothing else in the callers should need to change. The exceptions thrown and their messages stay the same; only the cleanup is new. The existing catch blocks in the two write methods keep their rollback and logging, and gain only the dispose call after them.

The tests should check that the number of open sessions does not change across a failing call. The database reports its sessions in INFORMATION_SCHEMA.SESSIONS, so I'll add a small helper that counts those rows. One test takes the existing save scenario, puts a bad TIMEZONE into the profile, expects ProfileException from saveProfile, and checks that the session count is unchanged. The createProfile test that rejects an unknown key such as Phone gets the same before-and-after check around its failing create.